Two screens misbehave. On the mark-attendance screen, if GPS is off but network location is on, tapping OK on the location alert does nothing and the dialog stays open. The user cannot reach location settings to turn GPS on. Attendance needs GPS, so OK should open the location settings and close the alert whenever GPS is off. On the pay statement screen, rotating while the month names are still loading leaves the old "Loading please wait..." dialog attached to the destroyed screen. Rotation should close it cleanly.

In MarkAttendanceActivity, the OK handler reads Settings.Secure.LOCATION_PROVIDERS_ALLOWED and opens Settings.ACTION_LOCATION_SOURCE_SETTINGS only when that string is null or empty. With network on, the string is not empty, so nothing happens and dialog.dismiss() is never reached. The check should instead ask whether GPS is among the allowed providers. I'll open settings when the value is null or does not contain LocationManager.GPS_PROVIDER. I could compare the string to an exact list, but its contents and order vary, so a containment test is the simpler match. The comment above the check also has to be updated. A test sets GPS off and network on through the shadow LocationManager, taps alertOkBtn, and asserts that the outgoing intent's action is the location-settings action and that no dialog remains.

In PayStatementActivity, getMonthNames keeps the ProgressDialog in a final local, and only the callbacks dismiss it. If the activity is recreated before the response arrives, the first instance's dialog is never closed. The new instance calls getMonthNames again and shows its own. I'll move the dialog into a field and dismiss it in onDestroy, guarded against null. That covers every way the screen goes away, not just rotation. Having the callbacks check isFinishing would not close a dialog that is already showing.

For the rotation test, I'll hold the store lock so the server cannot answer yet, start the screen, grab the dialog, and call recreate. Then I'll assert that the old dialog is no longer showing. After releasing the lock, the new instance should get its adapter on payViewpager and end with no dialog up. That probably depends on the callbacks still dismissing the current field's dialog, which I should confirm.